Logging in the upload-progress bean still goes through the old LogUtil helper, while the rest of the code is moving to the shared AppLogger. LogUtil is being retired, so this class needs to log through AppLogger, or it stops building once LogUtil is gone.

ChatdetailPublish imports com.ralvodor.util.LogUtil and uses it in one place. The progress calculation divides sizeUpload by sizeTotal, turns that into a percentage and emits a warning with progress, sizeUpload and sizeTotal before the clamp. Several other classes already import AppLogger, and related classes are moving off LogUtil in the same pass. AppIconManager, for example, maps LogUtil.e to AppLogger.logError and LogUtil.log to AppLogger.logInfo. Leaving this bean on LogUtil would keep a dependency alive that is meant to disappear.

The smallest fix is to swap the import and call AppLogger.logWarn with the same message. That keeps the warning level and the text identical. I still need to check that AppLogger really exposes a logWarn that accepts a String. The arithmetic and the progress <= 1 clamp stay untouched. I also need to search for any other LogUtil references in this class. A test only needs to pin down that the computed progress values and the clamping behave as before. The logging call itself has no behavior to assert beyond compiling.